The create-club form is falling behind the club model and the screens around it. A new club cannot be marked private, even though club headers and cards now show privacy and treat private clubs as request-to-join. The chosen starting area is only used for the validation check and is never kept on the club. The form still calls its text a "tagline" while clubs now show a description. The form's callback name does not match what the clubs screen passes to it. I want the form to capture privacy, keep the range label on the created club, and fit the current model and the caller.

Today CreateClubScreen keeps its fields as local `by` delegates: name, tagline, category, city, neighborhood and a selected range. It also keeps an `attemptedSubmit` flag that is saveable and a `validationResult` that is not. All the form markup sits inline in one large Card item inside the LazyColumn. On tap, the Create button builds a Club with a tagline and passes `selectedRange` to `ClubRulesEngine.validateClubDetails` as `confirmedRange`. The range label never reaches the Club itself. Nothing in the form lets the leader make the club private. The callback is named `onSubmit`, but ClubsScreen already calls CreateClubScreen with `onCreated`, so the two are out of step.

The root need is the model. Clubs are now shown with a description and a private flag, and the header renders `club.description` and appends "Private" when `club.isPrivate` is set. The form has to produce those fields. Changing the inline card in place would make this function even larger. Instead I'll split the card body into its own content function in a separate place. CreateClubScreen keeps ownership of state. It holds each field as a plain `MutableState` from `rememberSaveable`: name, description, category, city, neighborhood, range and a new private flag. It passes those handles down, and the card reads and writes them. Because the state stays at the screen level, it still survives configuration changes. The card lambda is invoked inside the LazyColumn item with the item scope.

A couple of alternatives are possible. I could pass values and setter lambdas for every field. That doubles the parameter list for no gain. I could also move everything into a ViewModel, which is a heavier change than this screen needs. Passing the state holders keeps the saveable behaviour exactly where it is now.

I'm dropping `attemptedSubmit` and letting the nullable validation state stand in for it: null means the form is untouched, so no errors show. Validation stays a non-saveable `remember`, as it is now. One consequence needs care. Before, `attemptedSubmit` survived recreation and kept the per-field errors visible while the reasons were lost. Now both go together after a configuration change. The card will probably need to derive its field errors from `validation` being non-null. I'll check that it does.

Other pieces must move with this. The card lives elsewhere and must reuse ClubTextField, ClubChoiceSection and `clubRangeOptions`, so those go from private to internal. I'm also renaming ClubChoiceSection's `onSelect` to `onSelected` and `showError` to `isError`, to match ClubTextField's `isError`. The category-only error wording stays as it is, so only the category section should pass `isError`. The doc comment on `clubRangeOptions` changes: labels are now stored verbatim on the club as its `rangeLabel`. The default range `"2 km"` must still match an option exactly, or no chip shows as selected. I need to confirm that Club has `description`, `isPrivate` and `rangeLabel`, and that any other callers of the old names are updated. The caller in ClubsScreen already uses `onCreated`.

For tests, I want the following pinned down. An untouched form shows no errors. Tapping Create with a blank required field shows the field errors and the rule reasons, and does not fire `onCreated`. A valid form fires `onCreated` once, with the trimmed fields, the selected range label stored verbatim, and the private flag as toggled. The default range chip renders as selected. Field values survive recreation.